When a booking is submitted without a selected time slot, or with a stale slot index that no longer fits the time list, the reservation screen crashes. Submission should proceed in that case, skipping the "slot already past" check, and should not crash.

Right now the submit path parses timeposition with Integer.parseInt and uses the result to index timelistBeanList. That feeds TimeUtils.getTimeSpanByNow with the "HH:mm" format. If timeposition is empty, parseInt throws. If the index is outside the list, get() throws. The comment even says the value must be set and in range, but nothing enforces that. timeposition is probably unset when setview() has not filled it yet, and probably out of range after the lists are rebuilt.

I'll turn an empty timeposition into -1 with TextUtils.isEmpty. I'll only look up the slot when the index is at least 0 and less than the list size; otherwise secondSpanByNow becomes 0. Because the check is secondSpanByNow < 0, a value of 0 never triggers the past-slot toast or the reload. That fits the intent of skipping the check.

A non-numeric but non-empty string would still throw from parseInt. I'm assuming the value is always numeric when it is set, which still needs a look.

Tests should cover four cases: an empty index, an index equal to the list size, a valid past slot on day "0" (the toast and reload must still happen), and a valid future slot.